The slot-assignment screen, like the other menu screens, is hard to read and easy to break. Key checks use bare numbers (256, 2, 64) with no hint that they mean fire, up and down. Two interfaces have nearly the same name, Equipable and Equippable, but do different jobs. The double-p one is really about whether an item has been identified, so code that hides unidentified items or marks them with "?" and "!" reads as if it were about equipping. I want the key checks and that interface to say what they mean, with no change in behaviour.

SlotScreen's update reads input with Input.poll and then tests Input.isPressed against 256, 2 and 64 to select, move up and move down. Those numbers match the MIDP key-state bits GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, and isPressed probably checks a getKeyStates-style bitmask. I'll use the named constants, which means importing javax.microedition.lcdui.game.GameCanvas. The values stay the same, so no input behaviour should change.

The bigger problem is naming. In showItemList and the matching filter in the fire handler, the code asks whether an entry is an Equippable and then whether it is identified. A few lines further down it asks separately whether the entry is an Equipable (one p) so it can add the "+" prefix for equipped items. The first interface carries isIdentified, setIdentified and getModifiers and has nothing to do with equipping. I'll rename it Identifiable and leave Equipable alone, because that one really is about equipment. I'm choosing a rename over merging the two: the code treats them as independent checks, and items can be one without the other.

The key edge case is the comment in the fire handler. Its filter must match showItemList exactly, or a row index would point to a different item than the one on screen. Both places test the same interface, so I'll rename them together. The "?" and "!" prefixes keep depending on the same check. The rename reaches well past this screen. The interface declaration and every class that implements it need updating, and so do ShopScreen, which resets and toggles identification on misc stock, ItemInfoScreen, which hides stats for unidentified items, and the identify screen. That last one is currently called InventoryScreen2, which says nothing about its job, so I'll rename it IdentifyScreen and fix whatever opens it.

A test should confirm that behaviour is unchanged. Fire, up and down still select and move the cursor. Unidentified items are still left out of the slot item list. Choosing row n still picks the same item that is shown at row n. The "+", "?" and "!" prefixes still appear as before.